The test fixture for a bike on the "original" preset is owned by the settings tests, and other test classes either reach into those tests for it or repeat the twelve values inline. I'd like one shared definition that every test can use, so the baseline bike is described in a single place and can't drift between suites.

Right now InfoTest builds its bike from SettingsTest.ORIGINAL.clone() and compares the first nine values against Arrays.copyOf(SettingsTest.ORIGINAL, 9). That makes one test class depend on another test class's package-private static field. CaricamentoTest writes out the same array, {300, 70, 500, 70, 70, 500, 60, 30, 500, 25, 25, 25}, by hand in two places. If someone changes the baseline in one spot, the others silently disagree. The natural home is Start, which already holds shared helpers like avvia and the page constants SETTINGS, RACING, RACING777 and INFO that these tests use. So ORIGINAL moves there as a public static final array with a short comment on what the values mean, and it is dropped from SettingsTest.

A final array is still mutable, so every caller must keep taking a clone, as these tests already do. Otherwise one test writing to bici.valori, the way CaricamentoTest's arraycopy does, would corrupt the fixture for every later test. In InfoTest the uses of ORIGINAL become unqualified, which probably relies on the static import of Start that already supplies avvia and INFO. That import still needs a check. CaricamentoTest switches to ORIGINAL.clone() too. The assertions themselves don't change meaning; only the source of the values does.